In the booster app list, tapping a row ticks its checkbox on screen, but the app is not actually recorded as selected. When the list redraws, for example after another row's box is tapped, the tick disappears. Row taps should select the app just as tapping the checkbox does.

Right now the row container's click listener reads the checkbox state and calls setChecked with the opposite value on the view only. setChecked does not fire the checkbox's own click listener, so appItem.checked never changes. On the next bind, which happens on scrolling or whenever something redraws the list, holderItem.checkBox.setChecked(appItem.isChecked()) restores the stale false and the tick is lost. Whatever later reads the checked items probably also misses that app. The fix is to update the model in the same handler by calling appItem.setChecked(!isChecked). I prefer that to calling performClick on the checkbox, because that would route through the click listener and whatever it does, which still needs a look. I also need to correct the comment that describes the old behavior.

A test should tap the first row's container, then tap the second row's checkbox so the list redraws, idle the main looper, and assert that the first row's checkbox is still checked.